ScheduleDetail's field and accessor names no longer match what they hold. The ScheduleExtra with invitation details (tags, share URL, visibility, attendees) is stored as "alarm" and reached through both getAlarm and getExtra. The list of EventAlarm reminders sits behind "exceptions" names. The master's writer field is exposed as a "note". Readers are misled about what they are getting, and callers use the two getters inconsistently. Each property should carry one accessor pair named for what it holds. Behaviour should not change.

Today ScheduleDetail keeps a ScheduleExtra in a field called alarm, and getAlarm and getExtra return that same object. The EventAlarm list is the field exceptions2, set and read through setExceptionList and getExceptionList. setNote and getNote read and write eventData.getMaster().writer, and a comment says they share that field. None of this is broken, but every name points the wrong way. ScheduleBuilder's setReminders calls setExceptionList. ShareHelper reads invitation attendees through getAlarm. A reader could fairly think one of these is an alarm or an exception when it is not.

I'll rename the fields to extra and alarms, keep getExtra as the one getter for the ScheduleExtra, and drop getAlarm. setAlarm becomes setExtra. The list accessors become setAlarms and getAlarms. I'm also renaming note to writer instead of keeping the note names next to new ones. Two names for one field is exactly what caused the alarm/extra muddle. Once getNote and setNote are plain getWriter and setWriter, the explanatory comment isn't needed.

Outside the class, ScheduleBuilder needs updates in setScheduleDetail, setSynced, setReminders and the editable block in build. That block's setEditable sequence should be renamed only, not reworked. ShareHelper's recipient collection moves to getExtra. Anything else calling getAlarm, setAlarm, get/setExceptionList or get/setNote, including views or serializers, probably needs a project-wide search. The compiler will flag what remains. A test should check that what goes into setScheduleDetail comes back from getExtra, that the reminders list round-trips through getAlarms, and that getWriter returns the master's writer.